Type-safe enum constants such as the order-confirmation header status type lose their identity when serialized and read back. The copy is a new object, so == against the shared constants fails. Deserialized values should be the canonical constants again, so that identity comparisons keep working.

These classes are hand-rolled enums. The constructor is private so that the static constants are the only instances, and callers compare them with ==. The classes implement Serializable, though, and Java deserialization builds a fresh instance without going through the constructor. The constructor's own comment admits this: a deserialized copy is not == to any constant. The fix is to add a private readResolve that returns valueOf(stringValue). That maps the copy back to the shared constant and keeps the existing exact-match lookup as the single source of truth. I considered making equals compare by value, but callers already rely on ==, so that would not help them.

Once readResolve exists, the caveat in the constructor comment is no longer true and should go. The same pattern applies to every sibling enum class, such as the line-item status type, TransportModeType, YesNo, and DateType, so each one gets the same method. One edge case: a stream carrying a stringValue that is no longer listed now makes valueOf throw IllegalArgumentException during deserialization, where it used to yield an orphan object. A test should serialize each constant, deserialize it, and assert the result is == to the original.